Adding a camera stops halfway today. After the user types the home Wi-Fi password on the camera guide, the app says the camera was configured and closes the page. But the Wi-Fi name and password never actually reach the camera, and nothing goes on to find the camera, let the user name it, or put it on the home page. Every other gadget type's add route ends by scanning for the new device. The camera route should do the same, so the user ends up with a named camera tile whose live view plays.

Right now the password page's resultHandler, on what 0, shows the config_camera_ok toast and calls finish(). The user lands back on the type list with no camera added. Worse, IPCam.setWifiSSID just returns 0, so the "success" never touches the camera at all. After pressing next, the existing test only checks that the password page is finishing and that the password was saved under the SSID in save_wifi_pwd. It passes whether or not the camera heard anything.

There are two gaps. First, setWifiSSID has to call a native routine, native_setWifiSSID with the same four arguments, so the credentials really go out. Second, the success branch has to carry on the way the other gadget types do. It should open ScanGadgetActivity with gadgetTypeId "10000" and close the password page, using gotoViewFinishMe. I could leave finish() in place and hope the home page picks the camera up later. But nothing would then look for the camera or ask for a name, and it would keep the camera as the one type whose add route does not end in a scan. Following the shared path lets me reuse the scan and the ManualAddActivity naming step as they are.

For the test, I rename it to say what it now proves. To check that the Wi-Fi really reached the camera, I point CameraIPHandler.ipcam's log at ipcamlog.txt under Constants.confpath, the way the Rock page's camera log switch does. I create the parent directory first, then assert the log contains wifi "HomeNet" after pressing next. That replaces the isFinishing check, which now says little because the page hands off to the scan. The saved-password assertion stays.

Then I follow the chain: password page to ScanGadgetActivity, then to ManualAddActivity. The naming page's intent carries the found gadget as JSON under "gadget". I read its gadget_id into CameraHost.cameraId so the later helpers follow this camera and not one from homeWithCamera. That means cameraId in CameraHost has to become package-visible instead of private. The test types "Porch", confirms, and waits until CameraHost.cameraTile on the home page exists and its configure reports that name.

The home page should behave as a real one would while the user is away adding a camera. So, using an Instrumentation, I pause and stop it once the add-gadget page is up. Before opening the camera I restart, start and resume it. Probably the resume path is what refreshes the tiles in real use, and the lifecycle should be honest even if the tile wait succeeds earlier. After resuming, the phone has to be back on the home Wi-Fi before the live view can connect, so I call CameraHost.onWifi(). Then I open the camera with CameraHost.openCamera, wait until VideoRendererGui's renderer counts at least one frame, and leave through CameraHost.leave.

Edge cases to keep in mind: the WifiInfo SSID comes wrapped in quotes. The name field and the saved-password key must use the bare HomeNet, and the log check should match the camera's own line for that name. The empty-password refusal before the real password must still show password_can_not_null. The failure branch, what 1, keeps its retry toast and re-enables btnNext, unchanged. The test should pin down the full path: the credentials logged as sent, the password saved, the scan and naming pages reached in order, the tile named Porch, and frames arriving.